The on-demand video test only checks that the video screen opens and shows its titles. Nothing covers the full-screen control, which turns the player to landscape and back. That flow can break without any test failing, so the test should cover a full-screen round trip.

At the moment the test opens DemandVideoActivity with the launch helper. It reads the decor view's texts and checks "Yoga Anywhere" and "Hip Opener". Then it stops. The activity's full-screen path is never exercised. Clicking img_full_screen should request SCREEN_ORIENTATION_LANDSCAPE. After that the activity should survive a configuration change into landscape, which probably swaps in landscape constraints. A back press should then restore SCREEN_ORIENTATION_PORTRAIT. To drive a configuration change I need the ActivityController, so I'll switch from launch to Robolectric.buildActivity(...).setup() and take the activity from controller.get().

After the click, I'll set the "+land" qualifier through RuntimeEnvironment and call controller.configurationChange(). I'm assuming the activity handles the config change itself and is not recreated, so I keep the same activity reference for the back press. If it were recreated, the reference would go stale, and that is worth checking in the manifest. The test should pin down three things: landscape after the click, no crash across the orientation change, and portrait after back. Imports for View, ActivityInfo, Robolectric and RuntimeEnvironment may need adding.